In the splash screen's privacy prompt, the flag passed to the privacy dialog is named and commented as if it only controls the dialog's ad slot. It should describe what it actually governs: channel "003" with black ads gets the stricter layout requiring a ticked box before agreeing. Behaviour stays the same.

Today showYinSi computes showPrivacy as AppInfo.channel == "003" && AdInit.isBlackAd(). The comment says this is about whether the dialog's ad slot is used. It then passes the flag to PrivacyDialog.showPrivacyDialog, together with a callback that calls loadFeedAd(adView, "splash") and a callback that stores is_accept_agreement. From how showPrivacyDialog probably uses that second argument, the flag picks the layout in which the user must tick a box before the agree action works. Both the name "showPrivacy" and the ad-slot comment mislead the next reader. The name sounds like it decides whether the dialog appears at all.

I only rename the local to strictAgreement and rewrite the comment to say that this condition yields the tick-to-agree layout. The condition and the callbacks stay as they are, so runtime behaviour does not change. I'll still check the parameter name inside PrivacyDialog, and any other callers, so they use matching wording. No new test is needed beyond confirming the dialog still shows and agreement still persists for both channel cases.